The connections tab bar, the hosts list top app bar and the vaults selector take their no-argument click callbacks as an unclear `bu.a_2` type. This forces every caller, tests included, to wrap each lambda in `bu.a_2 { ... }`. These callbacks should accept ordinary Kotlin zero-argument function types, so callers can pass plain lambdas and the API reads naturally.

Right now `ConnectionsTabBar` takes `onVaultsClick`, `onAddClick`, `onActionItemClick` and `onBellClick` as `bu.a_2`. `CommonListPaneScreenBaseModeTopAppBar` and `vaultsSelector` do the same for their parameterless callbacks. The default lambdas cached through the composer (`T`/`z`/`r`/`N`) are also cast to `bu.a_2`. One-argument callbacks already use `Function1`. So I'll switch the zero-argument ones to `kotlin.jvm.functions.Function0` for consistency, and then Kotlin callers can pass bare lambdas. That is better than adding SAM helpers or overloads, which would leave two competing callback types in the API.

Every spot has to change together: the signatures, the local variables such as `vaultsClick` and `bellClick`, the casts on the cached defaults, and the callers in `HostsListPane` and `ConnectionsTabBarTest`. `VaultsSelectorKt.VaultsSelector` probably needs a look too, since `vaultsSelector` forwards `onClick` to it. The `$changed` bit logic stays the same. The test should keep checking that the vaults, add, action and bell clicks each still record their event once plain lambdas are passed.